The device-linking screen no longer builds against the rest of the app. The shared layouts it inflates now use different view IDs for the title bar back button, the progress title, the success, already-bound and doorbell-bound panels. The adapter's view contract and the unbind-application URL helper have also moved. The presenter calls in this screen are confusing too: teardown calls a method named for starting, and the retry button calls one named for finishing. The screen needs to compile and behave as before, with presenter calls whose names match what each call site means.

AppLinkToDevActivity drives the AP-config flow. It implements the adapter's LinkToDevView callbacks and switches between progress, success, bound-by-others and doorbell-bound panels through stateLiveData. It fills each panel through generated binding fields such as titleBarBinding.btnBack, apConfigSuccessBinding.btnSetName and ivDevice, apConfigAlreadyBoundBinding.btnApplyUnbind, btnCallPhone, layoutContact, ivDevice and tvTip, doorbellApConfigAlreadyBoundBinding.ivDevice and tvTip, and apConfigProgressBinding.tvTitle. The unbind-application page gets its URL from H5UrlHelper.getUnbindApplyUrl(deviceId).

The layouts behind these bindings have been renamed, and sibling screens are being moved to the same IDs. The title bar back view is now backIcon. On the success panel, btnSetName becomes tvComplete, btnInstallGuide becomes tvInstallGuide and ivDevice becomes ivBig. On the bound panel, btnApplyUnbind, btnCallPhone, layoutContact, ivDevice and tvTip become tvUnbind, tvServicePhone, layoutTip2, ivBig and tvBoundInfo. The doorbell panel uses bigIcon and boundInfoText, and the progress title is tvProgressTip1. These are pure renames, so I move each reference to its new ID and leave every listener body, string and visibility rule as it is. For example, the Velravik flavor still hides the contact block, which is now layoutTip2, in both the intent-driven and the server-driven bound-by-others paths. The install guide still calls initFeatureByType before it opens InstallGuideActivity.

The adapter interface is now AddDeviceView, so the class declaration and import change, and the LinkToDevView import goes away. The unbind URL now comes from ConfigUrls.getApplyUnbindUrl(deviceId). I keep the same title string and the "to_unbind" extra, so CommonH5Activity gets the same inputs. I should still check that the new helper produces the same URL shape for a given device id.

The presenter calls are the subtle part. onDestroy and onApplicationNetRecoverFailed call presenter.onStart(), yet both sites are clearly meant to tear down the AP configuration. The retry OK button calls presenter.onFinish() just before it posts PROGRESS, which is a restart. The presenter behind the new contract probably exposes these as releaseApConfig and retryAddDevice. I map each site to the method that states its intent rather than keep generic lifecycle names that read backwards. I don't fold the release into onDestroy's other teardown, because onApplicationNetRecoverFailed needs the same release before it shows its dialog. The retry dialog's comment still says the presenter is "told to finish", so I'll reword it to say retry.

Ordering still matters in two places. In onDestroy, the release has to happen before progressAnimator is cleared. The comment there warns that animateProgress and the cancel() calls must not run after destroy, so any callback the presenter fires during release has to respect that. In the retry handler, only OK triggers the retry and the PROGRESS state, and either button dismisses the dialog. That branching must not change. The other screens in this batch (DevAddByOtherActivity, the crop screen, H5WebViewActivity) are being renamed the same way, so the whole set has to change together for the build to pass.

A test should pin down the following. Destroying the activity calls the release exactly once when a presenter exists. The OK choice calls retry and moves state to PROGRESS, and cancel does neither. A network-recovery failure releases before it shows its dialog. In the bound-by-others path, the Velravik flavor hides layoutTip2 and the owner name reaches tvBoundInfo. The doorbell product path sets boundInfoText instead. A plain compile of the data-binding classes will catch any ID I missed.